When the toolbox screen is destroyed while its button-tap report is still in flight, the network request keeps running. Its callback then fires on the main thread against a fragment that is gone, and it may try to open a screen or touch views. The request should be tied to the fragment's lifetime so that nothing runs after the fragment is destroyed.

Right now the tap handler in ToolboxFragment sets fals to true and then calls addAPPBehavior. It subscribes on the io scheduler, observes on the main thread, and throws away the result of subscribe. Because nothing keeps the returned handle, nothing can cancel the request. If the user leaves the screen first, the Subscriber still gets onNext, onError or onCompleted, and depending on the reply code and type it may start an activity from a dead fragment. That is a leak and a likely crash. I'll store the returned rx Subscription in a field and unsubscribe it in onDestroy. I guard it with a null check, because the field stays null if the user never tapped. The other fragments in this change unsubscribe in onDestroyView. I use onDestroy here so the request lives as long as the fragment instance.

One edge case: after unsubscribe, onCompleted and onError never run. The comment says fals is cleared only in those callbacks, so on this path it stays true. That only matters if the instance is reused, and after onDestroy it shouldn't be. Only the most recent subscription is kept. That holds because the fals guard blocks a second request while one is running. A test should destroy the fragment before the response arrives and check that the callbacks never run.